Enemy subclasses override the base class's per-frame hooks under different names for the same two jobs: deciding whether the target is still in range, and acting while it is. FlyingFish, BeeEnemy, Frog and the others each use their own names. One consistent naming is wanted so subclasses are easier to read and extend.

Today FlyingFish overrides updateDirection to clear inRange once the target is right of the fish or more than range ahead of it, then defers to super. It overrides updateState to start a new leap only when moveActor is null or has no actions left. BeeEnemy does the same range check but under checkCollision, and does its per-frame work in tick. Cactus, Frog and CastleFireball use updateState, while CannonEnemy, BirdEnemy and FallingBlock use tick. I am settling the base Enemy hooks on updateInRange for the range test and onInRange for the in-range behaviour. I rename them rather than keep old names as aliases, because aliases would leave the mixed vocabulary in place.

In FlyingFish the super call has to be renamed along with the override. Otherwise the super call to updateDirection no longer compiles. The leap and sound logic stays exactly as it is. I also need to check every other Enemy subclass, EnemyBase included, so none keeps overriding a stale name. A test should confirm that the fish leaves range when the target passes it or falls too far behind, and that a new leap starts only after the previous sequence has finished.